In the collage video screen, the code that puts an imported image into one of the five slots names each new pan-and-zoom view `session`. That name suggests some session or state object, not a view, and it makes the slot-filling logic harder to read and review. Rename the local in all five branches so it plainly says it is a pan-zoom view. Nothing a user sees should change: each slot still clears itself, shows the new image and stores its bytes.

When an image comes back, the handler looks at `currentbtn` and, for values 1 through 5, sets the matching container (`one` to `five`) to a white background. It builds a `PanZoomView` from `mContext`, gives it the bitmap, calls `removeAllViews()` on the slot, adds the view, and stores `byteArray` in the matching `bitmap1`…`bitmap5` field. Each branch calls its local `session`, and that is the only problem. A reader sees `session` and may think a session object is being created or reused, when it is only a throwaway view. I rename it to `panZoomView`, which matches its type and what it does.

The code suggests a larger change as well: the five branches are almost the same and could become one helper that takes the container and returns the bytes, or an array lookup by `currentbtn`. I am not doing that here. The branches differ slightly. Branches 4 and 5 set the background after building the view, not before, and each one assigns a different field. Merging them touches behaviour and deserves its own change. A plain rename keeps this change reviewable at a glance.

Each branch has its own block scope, so declaring `panZoomView` five times causes no clash. I still need to check that nothing else in the enclosing method already uses the name `panZoomView`, because a local in a nested block cannot shadow another local. Nothing outside these blocks refers to the old name, so no other code has to change. A test does not need new assertions. A UI test that imports into each slot and checks that the slot holds exactly one `PanZoomView` with the new bitmap would confirm the behaviour is unchanged.